The temporary-history preview dialog does not build. It calls helper methods that the shared utilities do not provide: night-mode checks, current-user lookup, image HTML processing and URL parsing, history existence checks, saved-font lookup, and image path resolution. The rest of the app, including the note editor, the widget config screen and the cache cleaner, uses the real names. The dialog should compile and behave like those screens. It should follow night mode, honour the chosen font, block restoring when the original note is gone, and still show images whose local copy has been removed.

The dialog loads a snapshot for the signed-in user on a background thread. It reads the HTML, runs it through the image processor and URL parser, counts characters and checks whether the original history still exists. Then it renders the result in a RichEditor with night-mode colour tweaks and the user's font. Every one of those steps except the character count, which the dialog's own countCharacters does, goes through a singleton or static helper. The dialog calls those helpers by names they do not have: isNightMode, getCurrentUser, process, parse, historyExists, getCurrentFont, isFontAvailable and getLocalImagePath. The file cannot compile as it stands.

The cause is a naming mismatch, not a logic gap. I can confirm the real names from code that already uses them. NoteWidgetConfigActivity calls HistoryStore.getInstance().getUser(), and CacheCleaner calls ImageUrlParser.parseImageUrls(html) and HistoryStore's getContent. The remaining ones need a quick look at the helper classes before I rely on them: isNightOpen on CommonSettingManager, addImageClickHandlers on ImageHtmlProcessor, hasHistory on the snapshot manager, and getSavedFont and isFontDownloaded on FontManager. I will point each call site at the existing method. I will not add aliases to the helpers, because aliases would leave two names for the same thing and the other screens already agree on one set.

The image fallback is the only call where the rename may also change behaviour. When a path has no "http" and the file is missing on disk, the old call asked for a "local image path". The available method, buildServerUrl, turns the stored path into a remote URL. A missing local copy, for example one CacheCleaner deleted as unreferenced, should then load from the server instead of pointing at another absent file. That is probably the intended behaviour, but I should check what buildServerUrl does with an already absolute local path.

The surrounding guards stay exactly as they are. Null HTML still becomes an empty string both before and after processing, and a null parse result still becomes an empty list. A user mismatch or an empty userId or snapshotId still falls through to the empty state. If the original note has been deleted, restoring still disables the button and shows "原笔记已删除，无法恢复". The checkbox colour still switches between "#555555" and "#2c2c2c" on the night flag, and a font that is not available on the device still falls back to "small". The night check appears twice, in adjustHtmlColors and in the checkbox styling, and both must use the same method so colours and checkboxes cannot disagree.

Nothing else in this file should need to move, but the project may have other callers of the old names. I will search for them before building.

A test should check that the file compiles against the current helpers. It should check that night mode on rewrites colours and picks the dark checkbox style, and that night mode off returns the HTML untouched. A snapshot whose history has been deleted should load with restore disabled, and pressing restore should show the toast instead of emitting the fragment result. A non-http image path whose file does not exist should end up as the server URL in the list passed to the image preview. A font that is not downloaded should be applied as "small".